Two problems on the doctor detail screen. First, when a logged-out user opens a doctor's page with appointment schedules, the screen automatically selects the first day. That triggers the same login check as a tap, so the login screen pops up without the user doing anything. Only logged-in users should get the first day auto-selected. Second, once the "full-time doctor" service item is hidden for a closed service, it stays collapsed when that row is later shown for an open service. It should reappear at its normal height.

When the schedule list is set up, the adapter calls performClick on firstScheduleView once mScheduleAppointRVAdapter is attached. The existing comment says this runs the same login check as a real tap. For a logged-out user, that means simply viewing the page launches the login screen. The fix is to keep the auto-selection but gate it on LoginManager.getInstance().isLogin(). A logged-out user then sees the schedule with no day loaded and is not redirected. A real tap still goes through the normal check. I prefer this to pulling the login check out of the click listener, because manual taps must still prompt login.

The second issue is in the service-group binding. When infoForUserVO.serviceOpenStatus is not 1, the code probably calls the helper that sets the item view's layoutParams.height to 0. Nothing ever sets the height back. Because RecyclerView reuses holders, a rebind with an open service leaves an invisible row. My plan is to record the height in mItemViewHeight just before collapsing, but only when it isn't already 0, so a second collapse doesn't overwrite the real value with 0. On the open path, I call restoreItemViewHeight first. It writes the stored height back only when the current height is 0 and a value was recorded. That leaves untouched views alone, and it works for WRAP_CONTENT or MATCH_PARENT too, since those negative constants are stored as-is.

One caveat: mItemViewHeight is a single field on the adapter. This assumes one item type uses this collapse path, which I should confirm. The whole approach also depends on the collapse helper being the only code that zeroes this view's height.

Tests should check three things. A logged-out user opening a doctor with schedules sees no login screen and no day selected, while a logged-in user gets the first day loaded. Binding a closed service and then an open one to the same holder restores the original height. Collapsing twice in a row still restores the original height rather than 0.